The Robolectric test base class needs more helpers so that tests can drive the Today and Regular screens the way a user does. Today there is no way to type into the toolbar search box, fill the Add/Edit dialog's Title and Details, pick a time through the "Set Time" picker, read back what a dialog's boxes hold, or get today's date in the app's stored format. Tapping or swiping a row fails with a null view holder when the list sits in a tab that is not showing, because that list has never been laid out. Rows in either tab should be reachable.

The base class already has `rows`, `tapRow`, a swipe helper that pulls `mCallback` out of the `ItemTouchHelper`, and `latestDialog`. Only `rows` lays the list out: it idles, measures the RecyclerView at 480 by 4000 exactly, and calls `layout`, then reads each view holder. `tapRow` and the swipe helper call `findViewHolderForAdapterPosition` directly. That works for a list that has been through `rows` or happens to be visible. A list in a hidden tab, such as the "All Day" pane behind "Today Activity", probably never gets a measure pass, so the holder comes back null and `performClick` or `onSwiped` throws.

I'll move the idle-measure-layout steps out of `rows` into a `layOut(RecyclerView)` helper and call it from `rows`, `tapRow` and the swipe helper before any holder lookup. I could have told tests to call `rows` first as a side effect. That is hidden coupling and easy to forget, so I'd rather have each helper lay out its own list. The fixed 480 by 4000 size stays, so `rows` still builds a holder for each row for lists no taller than that, and now tap and swipe do too. Laying out again after an earlier `rows` call should be harmless.

The new tests also need dialog and toolbar helpers. `search` finds `R.id.menu_Search` on the toolbar's menu and sets the query on its SearchView action view without submitting, since filtering happens as the user types. `fill` and `boxes` use the existing `views` helper to collect the dialog's EditTexts. They assume Title comes first and Details second, which matches the tests' expectations, such as an edit dialog showing "GYM" then "shoes". `setTime` clicks "Set Time", casts the newest dialog to a TimePickerDialog, calls `updateTime`, presses the positive button and idles. `today()` formats the current date as yyyy-MM-dd, the form the rows are saved and compared in.

The edge cases are the hidden tab and the order of boxes. If the dialog ever gains a third EditText ahead of Title, `fill` would write to the wrong box. The cast in `setTime` also relies on the time picker being the latest dialog. Both probably hold for now, but the layouts still need a look.

The new TodayActivityTest should pin down tapping a row in either tab to open "Edit Your Activity" with that row's values, adding through the FAB with a set time and date saving "GYM CLASS|bring shoes|today|07:05", and a swipe on a hidden pane reaching a real holder.